The account screens (OAuth account check, Gmail login, find/change password, check state, verify phone) each set up screen orientation through a dialog helper in the camscanner util package. That call should go through the shared orientation routine in the purchase package instead, so every activity is configured in one consistent way.

Right now CheckOauthAccountActivity.onCreate calls DialogHelper.setupActivity(this) right after super.onCreate, before it reads accountName from the intent. Its siblings do the same, and VerifyPhoneActivity uses a differently named DialogHelper.applyScreenSettings. Having two entry points for one concern, in a helper named after dialogs, makes it unclear what each activity really gets. PurchaseUtils.setScreenOrientation(this) is the shared routine these screens should use. I'll swap the call and the import in place and keep it at the same spot in onCreate, so the order relative to intent parsing and layout inflation stays as it is.

Whether PurchaseUtils.setScreenOrientation does everything setupActivity did still needs a look. If setupActivity did more than set orientation, that extra work would be lost. The same replacement has to happen across the sibling activities. A test should check that the activity's requested orientation matches what the shared routine sets, and that accountName is still read from "extra_account_name".